MoumouFacade offers two static accessors for the same singleton, getInstance() and getInstance3(), and most callers use the oddly named second one. That makes it unclear whether they differ and invites confusion. The facade should have a single accessor, used the same way by every caller, including MoumouStatus, the socket service, the activities and the adapters.

Right now getInstance3() on MoumouFacade just returns the same static instance that getInstance() returns, and its doc comment says it exists because most callers use that name. The two methods behave identically, so having both adds nothing except doubt about why the "3" is there. In MoumouStatus, the presence methods (online, hang-up, unavailable), stopHeartbeat, isAuthenticated and reconnect all go through getInstance3(). The same holds for the socket service's sendPing, the login and password activities, the settings adapters and VoiceAlertManager.

I'm keeping getInstance(), the conventional name, and deleting getInstance3(). Keeping the "3" name and dropping the standard one would make the oddity permanent. Because the method is deleted rather than deprecated, every call site has to switch in the same change or the build breaks. So I need to search the whole project for remaining getInstance3 references, including files I haven't opened yet. Behaviour should not change, since both accessors return the same field. Compiling is the real check here. A simple test could also assert that getInstance() keeps returning the same object on repeated calls.